Every call to reportInstallReferrer opens a new install-referrer connection to the Play service, and nothing ever closes it. Repeated calls pile up open bindings and leak resources. Each connection should be released once its result or disconnect has been handled.

Right now reportInstallReferrer builds a fresh InstallReferrerClient and starts a connection with a listener. onInstallReferrerSetupFinished switches on the response code, and failures such as SERVICE_UNAVAILABLE go to SdkApi.submitErrorReport. onInstallReferrerServiceDisconnected only files a report and deliberately does not retry. Neither callback calls endConnection, so every client stays bound after it has done its work. Because the result comes back asynchronously, the caller cannot close the client either.

The listener is the only place that knows when the work is done. So I end the connection there: after the switch in the setup callback, so every response branch releases it, and in the disconnect callback. Closing in a finally around startConnection would cut the connection before the result arrives. I am also updating the method's doc comment to say the listener ends the connection. A test should check that endConnection runs once for each response code and on disconnect.